When the launcher opens the widget configuration screen before the widget's row is saved in the database, choosing an event from the event list fails. The choice is never recorded and the screen cannot finish with a result. Picking an event should work whether or not the widget is already stored, so that newly placed widgets always end up bound to the chosen event.

Right now, when the fragment has a nonzero widgetId, the click handler calls appWidgetDao.findWidgetById(fragment.widgetId). It sets eventId on the result (after inserting the event if its id is null or 0), calls updateWidget, and then finishWithResult. The DAO declares findWidgetById as non-null, but when the provider hasn't stored the widget row yet there is nothing to return. Setting eventId on the missing result then throws, so the binding is lost. I'm making findWidgetById return WidgetBean? so the compiler forces every caller to handle the missing case. Here I fall back to a fresh WidgetBean(widgetId = fragment.widgetId). After setting eventId, I insert it when its id is 0 and update it otherwise. An unsaved bean's id should be 0, but I should confirm that default on WidgetBean. I choose this over always upserting because updateWidget keeps its existing behaviour for stored rows.

ItemPickerFragment has the same flow and needs the same fallback. Callers that run after the row is known to exist can use !!. That covers the pinned receiver, bindEvent, the provider's insert path, finishWithResult and the tests. finishWithResult reads the row back, so the insert has to happen before it. A test should delete the stored rows, then pick from both the custom tab and the catalogue tab. It should assert RESULT_OK and that each widget is now bound to a "word" event.